The article-trace history list mixes up its pages. If a user pulls up for more while a pull-down reload is still waiting for page 1, the list can end up with repeated or missing entries. A failed load also costs a page, because the next pull-up asks for the page after the one that failed. Paging here should stay consistent: a reload shows page 1 exactly once before anything is appended, and a failed page is requested again on the next try. The other paged lists need the same fix.

Right now `getData()` increments `pageNumber` before it calls `requestArticleTrace`. A pull-down resets the counter to 0, so the reload asks for page 1. `onPullUpToRefresh` calls `getData()` with no check. If a pull-up arrives before the page 1 reply, the counter is already 2 by the time that reply is handled in `doMsgEnvent`. Any logic that depends on `pageNumber` then treats page 1 as a later page, and page 2 is requested while page 1 is still in flight. Separately, the failure branches (the -3/-1 network cases and the branch that shows the `Result` message) never undo the increment. After a failure, the next pull-up skips the page that failed.

I'll add a flag that is set in `onPullDownToRefresh` just before `getData()`. It is cleared in the handler's case 24, which every reply for this list passes through, success or failure. While the flag is set, a pull-up requests nothing. The handler already calls `onRefreshComplete` on every message, so the pull-up indicator still closes when the page 1 reply arrives.

I could queue the pull-up, or carry the requested page in the reply. Either would mean reworking the controller's messages. Ignoring the early pull-up is simpler, and the user can just pull again. In each failure branch I'll decrement `pageNumber`, so a failed page 1 goes back to 0 and is retried as page 1.

The same flag and decrement belong in the sibling list screens. Those screens also need a change to how page 1 clears the adapter, and that part needs a look there rather than here.

A test should do a pull-down followed immediately by a pull-up, wait for page 1, and check that older rows have not appeared yet. A second pull-up should then append page 2. Every article should appear exactly once.